The SeriesStatusView callbacks have misleading names. cancelSeries actually creates a new favor classify from a typed name, not a cancel. updateSeriesStatus actually files a study under selected favor classifies, or removes it from them. Its parameters are called tag, influence, isJump and similar. Rename the callbacks and their parameters so they say what they do, across the interface and every implementer and caller.

Today SeriesStatusView declares updateSeriesStatus(studyId, index, isJump) and cancelSeries(studyId, index). Neither name fits. AttentionAddDialog passes the text the user typed into cancelSeries, and each implementer forwards it to SeriesClassifyPresenter.addFavorClassify. AttentionSelectDialog passes comma-joined ids with true to updateSeriesStatus, and AttentionCancelPanel passes them with false. Those calls end up in SeriesClassifyPresenter.updateFavorStudy. The parameter names also differ between implementers, using tag, influence, seriesId, isFlag and isCollection for the same values.

I'll make the view methods match the presenter methods they forward to: updateFavorStudy(classifyIds, index, isAdd) and addFavorClassify(classifyName, index). I'll also rewrite the interface Javadoc. The old Javadoc describes isJump, which is no longer accurate. Matching the presenter's names fits better than inventing a third vocabulary. This is a pure rename, so every implementer must change together. That covers PatientInfoActivity, BaseListFragment and AbstractSeriesListFragment, plus the three dialog callers. Behaviour must stay the same, including AbstractSeriesListFragment's position - 1 indexing and PatientInfoActivity's lazy creation of the presenter. A compile across all implementers is the main check. A test should pin that true and false still reach updateFavorStudy's isAdd argument unchanged.